After a reward is redeemed at a station, tapping that reward keeps opening the congratulations screen indefinitely. A redeem should expire after fifteen minutes, after which the station's reward row should offer the reward again, so it can be redeemed anew.

Right now `RewardsBean.getPersistedRewards` hands back the live per-station list from the redeems map. Its doc says that removing from it drops the reward from the next save. Dropping expired redeems means walking the station's persisted rewards and removing the stale ones. If that walk and the removal both go through the same live list, it probably ends in a ConcurrentModificationException or skipped entries. I would rather return a copy, so a caller can iterate one copy while removing expired rewards through another path. `persist` then has to add to the map's own list directly, because adding to a copy would be lost.

The copy is shallow, so the elements are still the stored `RewardsResponseData` objects. Changing a redeem's date through a returned element therefore still reaches the kept data. The removal path that actually saves the pruned list still needs a look, and so do any other callers that relied on the list being live.

The test should redeem "Free coffee" at station 4 and confirm the congratulations screen. It then backdates the stored redeem date by sixteen minutes, reopens the station, taps the reward, and expects `RewardRedeemActivity_`.